The model factories in the DI layer refer to their dependencies through unclear type names (e_2, l_2, h_2) rather than the types the models actually use. As a result, RadioWithTvTabsModelFactory and its sibling factories do not read as what they are: a dagger Factory that receives an IRepositoryManager, a Gson instance, the AppDatabase and the Application. I want these factories to declare the real library types and call the correct member-injector class, so the DI graph is understandable and type-checks against the models it builds.

Right now RadioWithTvTabsModelFactory implements h_2<RadioWithTvTabsModel>. It holds a Provider<l_2> for the repository manager and a Provider<e_2> in a field called errorHandler, next to providers for AppDatabase and Application. The static create and newInstance methods use the same unclear types, and newInstance passes an l_2 straight to the RadioWithTvTabsModel constructor. get() builds the instance, fills the inherited NewsModel fields through NewsModelInjector, and then calls injectAppManager, injectApplication and injectAppDatabase on RadioWithTvTabsModelInjector. The setter named injectAppManager receives the errorHandler value.

From the way they are used, the unclear names stand for familiar types. h_2 is dagger's Factory, l_2 is the arms IRepositoryManager that the model constructors take, and e_2 is Gson. I could leave the short names and add aliases or adapters, but that would keep the confusion in place. Naming the real types directly is simpler and lets the compiler check every constructor and setter call. The same rename applies to NewsModelFactory, NewsMusicModelFactory, TvModelFactory and PushModelFactory, so they stay consistent with each other and with the shared NewsModelInjector setters. In this file the subclass setters also have to point at RadioWithTvTabsModelMembersInjector. I still need to confirm that this class exists and that its injectAppManager accepts a Gson and its other setters accept Application and AppDatabase. Other injectors such as the one for TvModel probably need the same check.

Some things stay as they are. The field and parameter name errorHandler now holds a Provider<Gson>, and the comment above injectAppManager still talks about "the e_2 value". Both are misleading, and that comment still needs a look. Renaming the field would touch every constructor and create call, so I am keeping this step to type names. The order of the injector calls does not change: the NewsModel fields first, then the subclass fields, with appDatabase set through both injectors.

A test should build RadioWithTvTabsModelFactory with stub providers for IRepositoryManager, Gson, AppDatabase and Application. It should call get() and check that the model has the Gson in its app-manager field, the Application, and the AppDatabase in both the inherited and its own field. It should also check that create and newInstance accept the concrete types. Compiling the module is the first check, because a wrong type anywhere fails right away.